The upload response converter names its local JSON variable `jSONObject`. That name is awkward and breaks the usual camelCase convention. It should read as `jsonObject`, matching the upload callback, so the code is easier to read and search. Behaviour must stay exactly the same.

In `convertResponse`, the converter parses the response body as a JSON array and takes only element 0. If its "State" is not 1, it throws a Throwable carrying "Msg". Otherwise it appends "Url" plus a trailing comma to `activity.lastImagePath` and increments `postCount`. When `postCount` equals the size of `imageFiles`, it calls `submitPost`. The only problem is the local name `jSONObject`, which is clumsy and inconsistent. I am renaming it to `jsonObject` in every use and leaving each expression otherwise identical. I am not restructuring this code or extracting the counting logic, because that would mix a cosmetic cleanup with behavioural risk.

The parameter of `onNext` in the upload callback gets the same rename, so the two read alike. That rename is also purely cosmetic. A test only needs to confirm behaviour is unchanged. A non-1 State should throw with Msg and leave `postCount` unchanged. Successful responses should build the comma-terminated path. Exactly the final success should trigger `submitPost`.